The PlaybackData response type names its progress field userProgressOne, but the GraphQL response calls it "userData". The Kotlin/Java property should match the response field name so callers and the JSON adapter agree. Equality, hashing and toString output should reflect the same name.

PlaybackData currently holds a Playback and a UserProgressOne, exposing the second as userProgressOne. The same name appears in the constructor parameter, equals, hashCode and toString. The adapter already writes it under the JSON name "userData" but reads playbackData.userProgressOne to do so. That mismatch between the generated name and the wire name is confusing. I will rename the field to userData everywhere in the class. Equality and hashing keep the same two fields in the same order, so behaviour is unchanged apart from the toString label, which becomes "userData=".

Because the field is public and final, every reader has to follow. PlaybackDataAdapter's toJson must read playbackData.userData. Other callers that touch userProgressOne probably exist and still need a look. The type UserProgressOne stays as is; only the member name changes. A test should build a PlaybackData, check that toString prints "userData=", and check that the adapter still emits the progress object under "userData".